The title area of the data collection viewer leaks fonts. Each time it is built, it creates fonts for the file name header and for its other text labels, and these are never released, even after the labels go away. Opening and closing viewers repeatedly keeps consuming native graphics resources. Each font should be freed once the label that uses it is gone.

In TitleComposite, the header title and the helper that builds StyledText labels each create a new Font from a FontData. The FontData uses DataCollectionViewer.getFontName() plus a size and style. The code assigns the font to the widget and never touches it again. In SWT, fonts built with new Font are native resources the caller owns. Setting one on a control does not make the control dispose it, so every title composite leaks one font per label. The fix is to tie each font's lifetime to the widget that uses it. I'll add a DisposeListener to each StyledText that disposes the font when the widget is disposed, which needs the local font variables to be final.

I could have kept fonts in a field on TitleComposite, or shared them through a registry. But the helper makes a new font per call with varying size and style. A per-widget listener is the smallest change and keeps ownership local, and each font serves only one widget, so disposing it with that widget is correct. The same pattern goes in both places fonts are created. I should probably also check whether other classes set fonts the same way. A test could build the composite, dispose the parent, and assert that the fonts set on the title labels report isDisposed.